The download entity and the classes around it refer to the HTTP/database download library through unclear names such as `b_2`, `b_2.b_3` and a bare `@i` annotation. This makes the download code very hard to read and maintain. The entity and its callers should use the library's readable public types instead (`HttpHandler`, `HttpHandler.State`, `@Transient`). Download, pause, delete and persistence must keep working exactly as they do today.

Today `BMDownloadInfo` keeps a file-download handler typed as `b_2<File>`, marked with `@i`, and a download state typed as `b_2.b_3`. Both have plain getters and setters. The names say nothing. The only hint that `@i` keeps the handler out of the database is how it is used, and a reader cannot tell that `b_3` is the handler's state enum. I want the field types and accessors to use `HttpHandler<File>` and `HttpHandler.State`, and the annotation to be `@Transient`. It matters that the annotation still stops the live handler from being persisted. Dropping it would make the database layer try to store a handler object.

This can't be done in the entity alone, because other code relies on these signatures. `DownloadCallback` calls `getHandler().getState().value()` and passes `HttpHandler.State.SUCCESS` to `setDownloadState`. `DownloadManager` registers a column converter for `HttpHandler.State.class`, calls `cancel`/`isCancelled` on the handler, and catches `DbException`. `AppCache` imports `State`. All of these have to move in the same step, or nothing compiles. I'd rather change everything together than add wrappers or aliases, which would only keep the unclear names alive. A test should pin down three things: an entry saved through `saveOrUpdate` reads back via `findAll` with the same `downloadState`, which relies on the registered converter; the handler is not stored; and the "maybe the file has downloaded completely" failure still marks the entry SUCCESS.